When more than one widget is placed, each widget's weather card should refresh on its own schedule. Every widget needs its own scheduled refresh, and that refresh should target that widget. Today there is probably one shared card alarm, so placing a second widget can replace the first one's refresh and leave a card stale. Each refresh should still fire no later than that widget's weather cache expiry and not in the past. The tests should also be able to install the client app at a given version from any test class, not only from the widget-actions tests.

The card test in the widget-actions tests places a widget with fresh weather for Moscow. It then reads the next scheduled alarm from the shadow alarm manager and checks its trigger time. The time must be no later than the weather cache timestamp plus an hour, and it must be in the future. That is the only check on the alarm. It says nothing about which widget the alarm refreshes, or what happens when a second widget appears. The card alarm is probably built from a PendingIntent whose identity does not depend on the widget. If so, a second widget's alarm silently replaces the first, and only one card gets refreshed when its slot comes. I need to make the scheduling code give each widget its own PendingIntent carrying AppWidgetManager.EXTRA_APPWIDGET_ID. I still need to look at how the service builds that intent and which request code it uses.

For the test, I extend the existing card test rather than writing a new one, because it already has the setup and the first widget's alarm. After the timing assertions, I place a second widget for Berlin with its own weather. Then I collect every scheduled alarm and read the widget id from each alarm's saved intent, using -1 when the extra is missing. I assert that the set of ids equals exactly the two widget ids. This pins several things at once. Both widgets have an alarm. Each alarm names a widget. No card alarm lacks the extra, because a missing extra would add -1 and break the equality.

One detail in the existing check gets in the way. getNextScheduledAlarm takes the alarm off the shadow's list, so the later getScheduledAlarms call would no longer see the first widget's alarm. The set would then hold only the second id. I switch the timing read to peekNextScheduledAlarm, which leaves the list intact. The trigger assertions stay as they are. The test then goes on to change the temperature units and send UPDATE_CARD, and that part is unchanged.

Comparing alarms by set rather than by list is deliberate. The order in which the shadow returns alarms is not something the code promises. A set also tolerates one widget's alarm being rescheduled in place, which is exactly what should happen. If the service kept stale duplicates for the same widget, the set would hide that. That risk is acceptable here, since the bug being pinned is one widget losing its refresh, not extra alarms.

Separately, several test classes need to install the client app at a chosen version. Voice recognition, the alarm clock action and the promo card all depend on it, and other tests are starting to as well. The private installClient helper and the CLIENT package name currently live only in the widget-actions tests. I move both into the shared Host fixture, so the package name is defined once and installation goes through the same package manager shadow for every test. The call sites here switch to host.installClient. CLIENT becomes an alias of Host.CLIENT, and the PackageInfo and ApplicationInfo imports go with the helper.

One more edge case to keep in mind: removing a widget should cancel its own alarm and not touch the others. The new assertion does not cover that, so I should check that the deletion path in the service builds the same per-widget PendingIntent it schedules.